When an election page is submitted, the local bookkeeping still goes to the older page and page-status storage. There, "Kirim" is stamped with 2, which meant "complete" in the old stage rows. The app now tracks pages in election_page_state, where "sent" is 1. The uploader's success path should mark "Kirim" as sent (1) there, reset "Periksa" to -1, and drop the stored upload attempts for that page code. If this is not fixed, submitted pages show the wrong state and stale attempts linger, so the UI and retry logic disagree with the server.

Today the submit task's `run` does three things in order. It casts `getPageStatusDao()` to `PageStatusDao_Impl` and calls `updateStatus(2, electionCode, "Kirim")`, then `updateStatus(-1, electionCode, "Periksa")`. After that it takes `PageDao_Impl.deleteAllQuery`, binds `electionCode` (as SQL NULL when it is null), runs the delete between `database.b()` and `g()`, and releases the shared statement if it is still the cached one. Separately, the repository's upload `saveCallResult` runs `ElectionPaslonSaveTask` inside `runInTransaction`, not this task. So the writes land in the wrong tables, with a status value that has the wrong meaning.

The fix keeps the same three-step shape and repoints it. The status updates go through `getRecordDao()` cast to `PhotoDao_Impl.updateSyncStatus`, which is the same DAO that `FormC1SaveTask` now uses for stage updates. The delete goes through `getConfigDao()` cast to `ConfigDao_Impl`, using `deleteByPageQuery`. The "Kirim" value changes from 2 to 1. Keeping 2 would be the tempting minimal edit, but in election_page_state it no longer means "sent". I'll leave a comment next to it so the number isn't "restored" later. "Periksa" stays at -1. I keep the existing statement-release pattern and the try/catch that calls `g()` and `c()` before rethrowing, rather than restructuring it. The field names on the lock object (`a`, `c`) are unclear, but the release logic is correct as it stands. Some local names such as `pageDao` and `deleteAllQuery` no longer match what they hold, but they are harmless.

Around the task, it now takes the repository's submit callback type, and `saveCallResult` should construct `SubmitStatusTask` with that callback and the page code (`str2`). The Crashlytics key is still set after the transaction returns. The sibling `ResetFormTask` moves to the same package and types in the same pass. I still need to confirm that `getRecordDao()` and `getConfigDao()` really return `PhotoDao_Impl` and `ConfigDao_Impl` at runtime, because the casts are unchecked.

On edge cases, a null code is bound as NULL in the delete. With an equality predicate that probably matches no rows, so nothing is deleted; that is worth asserting, not assuming. A test should submit for one code and then check four things: "Kirim" is 1 for that code, "Periksa" is -1, attempts for that code are gone, and attempts for another code survive. A second run should check that the delete statement is reusable after release.